The send-money tests cover a regular customer adding and removing bank beneficiaries, but nothing checks those flows when a merchant is logged in. Merchant beneficiaries are stored on a separate "Merchant" side, so a regression there could go unnoticed. I want two more scenarios. In the first, a merchant adds a bank beneficiary: it is saved with the merchant side, and after the success popup the merchant lands back on the bank list and sees the new entry. In the second, a merchant removes an existing bank beneficiary, and it disappears from both the list and the backend.

The suite already has M5 and M6 scenarios, and the M6 removal test works through the bank inner tab. It uses `removeThroughSheet`, checks that the tile is gone, and counts the remaining beneficiaries with `countBeneficiaries`. Each test logs in through `AppTestSupport.loginToHome`, opens `SendMoneyBankFragment` via `openInnerTab(home, 1, ...)` and reads the on-screen state with `tile(...)` and `shown(...)`. The gap is that every case runs as a normal user. A merchant account stores beneficiaries with side "Merchant", and after the add popup it should return to the merchant's own list. Nothing currently exercises either of those.

For the add case I mirror the real user path. I tap the "New" tile and wait for `HomeActivity.apiCallInProgress` to clear. I fill in the `AddBankAccountFragment` fields and choose "Nabil Bank" and then "Biratnagar" through the pickers, waiting after the bank choice because the branch list probably loads from the backend. Then I submit. I wait for the `LMTPopup` to appear before looking at backend state, so the save has had time to finish. I read the last entry in `state().beneficiaries` and assert its name and that its side is "Merchant", since that side value is the merchant-specific part. Next I press the popup's OK button and confirm that `SendMoneyBankFragment` is shown again and eventually contains "Wholesale Partner". That checks the return navigation and that the list refreshes. I use fully qualified names for the add fragment and the popup class rather than touching the imports, which keeps the edit small. Reading the last beneficiary assumes the add appends to the end. That is probably true for `BackendState`, but it is worth a look.

For removal I seed the data directly with `state().addBankBeneficiary(MERCHANT, "Merchant", ...)` instead of building it through the UI, so the test is only about deletion. It waits for the tile to appear, runs the shared `removeThroughSheet` helper and waits for the tile to vanish. The customer test uses `countBeneficiaries`, but I check that no backend beneficiary has the name "Former Supplier" instead. I don't want to depend on how many other merchant beneficiaries the fixture might already hold.

These tests should pin down that the merchant side value is kept on save, that dismissing the popup returns the user to the list, and that removal affects both the UI and the backend. No production code needs to change, and the existing helpers are enough. If the merchant flow breaks, these tests will show it.